The generated startup step that registers lifecycle events carries dead weight. It aliases the recorder to a second local and reads a bean container value from the startup context that is never passed to anything. It also imports BeanContainer only for that unused read. The step should call handleLifecycleEvents on the recorder directly and fetch only what the call needs, so the generated code is smaller and easier to read.

Right now deploy_0 creates an ArcRecorder and stores it in slots[0]. It then copies it into a second local, arcRecorder, and reads both "io.quarkus.runtime.ShutdownContext" and "proxykey74" from the context. Only the shutdown context reaches handleLifecycleEvents, together with LaunchMode.NORMAL and false. The beanContainer object is never used, and the BeanContainer import is unused. The related generated steps get the same kind of cleanup: the logging step drops slot round-trips and re-casts, and the Vert.x steps drop redundant boxing casts and the temporary locals array.

The fix is to drop the alias, the unused lookup and the import, and then invoke handleLifecycleEvents on recorder itself. The only behavioural difference is that getValue("proxykey74") no longer runs. That is probably fine if getValue is a plain lookup with no side effects, but it still needs a check. The finalizeRouter step still fetches "proxykey74" itself, so that key must keep being produced. A test should confirm that lifecycle events still fire with the same shutdown context and arguments, and that slots[0] still holds the recorder.